The notes detail screen and the Java dispatch classes around it still take callbacks through a separate family of interfaces in the `callbacks` package (`ActionCallback`, `ValueCallback2`, `Action2`, `Action3`). Kotlin's own function types already cover the same shapes. Because of this second vocabulary, ordinary Kotlin lambdas and Java classes that implement Kotlin function types do not match these signatures directly. Every callback parameter on these screens should use the standard Kotlin function type of the matching arity. Existing behaviour, including when popup state is cleared and how arguments are dispatched, must stay the same.

Today every callback in this file has one of four types from `callbacks`. `ActionCallback` is a no-argument action, passed to `closeAndInvokeFirst`, `closeAndInvokeSecond`, `dismissAndInvoke`, `editModeButton`, `handleSubmitAction` and the top-bar functions. `ValueCallback2` is a one-argument callback; despite the "2" in its name, `SkillsScreenHandler` shows its `invoke` taking a single value. `Action2` takes two arguments and `Action3` takes three. `notesDetailScreenEntry` alone takes more than twenty of these, and most of them are passed by position into helpers.

The need comes from the interfaces being a parallel copy of `kotlin.jvm.functions`. Anything that already holds a Kotlin function type has to be wrapped or reimplemented before it fits. The Java dispatch classes (`DispatchingBiFunction`, `SkillsScreenHandler`, `w`) implement the custom interfaces and cast their `Object` arguments and captured values to them, so the two type systems are tied together in several places. The mapping goes by arity. `ActionCallback` becomes `Function0<Unit>`, `ValueCallback2` becomes `Function1`, `Action2` becomes `Function2`, and `Action3` becomes `Function3`. The misleading `ValueCallback2` name is where mistakes are most likely, so I map it by how many arguments its `invoke` takes, not by its name.

I could keep the `callbacks` names as aliases or thin sub-interfaces of the Kotlin types. That would shrink the edit, but the second vocabulary would stay, and Java `instanceof` and cast sites would still see distinct types. Replacing them outright means one type flows from Compose lambdas through the dispatchers to the handlers. The generic arguments I carry over from the old declarations, such as `Function2<Any?>`, need a check against the number of type parameters each Kotlin function type expects. The compiler will settle that, and I will fix any that it rejects.

Runtime behaviour should not move. `closeAndInvokeFirst` and `closeAndInvokeSecond` still clear the flag through `setStateBool` before running the callback, so a callback can reopen the popup, and the flag is already false if the callback throws. `dismissAndInvoke` still delegates to `closeAndInvokeSecond`. In `DispatchingBiFunction`, cases 1 and 6 still receive their arguments in reverse order, with `p2` as the callback and `p1` as the `String`. Only the cast target changes there. The main risk is in the Java dispatchers, because a cast left pointing at the old interface, or a selector paired with the wrong types, compiles cleanly and fails with `ClassCastException` only when that branch runs.

Beyond this file, every importer of `callbacks` has to change with it. That covers the three dispatch classes, probably other composables such as `DebugEnvSettingKt`, `AudioBackupListFragmentKt` and `MemoryManageFragmentKt`, and whatever builds the lambdas passed into `notesDetailScreenEntry`. Once nothing references the `callbacks` package it can probably go. That still needs a project-wide search first.

A test should pin down three things. First, `dismissAndInvoke` leaves the state false when the action starts, and an action that sets it back to true leaves it true. Second, each selector in `DispatchingBiFunction` and `SkillsScreenHandler` reaches its handler without a cast failure when given Kotlin function types, with the reversed argument order in cases 1 and 6 kept. Third, a plain Kotlin lambda can be passed straight into `notesTopBarEntry` and `handleSubmitAction` with no wrapper.